Several activities carry an injected FirebaseManager field with a numbered name: firebaseManager2 in HomeActivity, firebaseManager3, firebaseManager5 and firebaseManager7 elsewhere. These names are unclear and inconsistent. The generated member injectors already expose a method called injectMFirebaseManager for these fields. The fields should share one conventional name across the activities, matching that method, so the code reads consistently and the injector code lines up with the fields it sets. Behaviour should not change.

Right now HomeActivity has an @Inject field named firebaseManager2. It is used to turn off persistence before the group lookup. It drives getGroupDetails, which fetches all group messages and then flatMaps each emission into a group-details fetch. It also runs the logout success path, which calls updateMyStatus(0L) and removeToken with a null entry under this device's id before clearData. The numbered suffix tells a reader nothing. The injector method is already named injectMFirebaseManager, so the field name is the odd one out. I'm renaming it to mFirebaseManager, and doing the same for firebaseManager3, firebaseManager5 and firebaseManager7 in AddDeliverableActivity, CreateProjectActivity and GroupDetailActivity.

This is a pure rename. Each call site keeps the same method, arguments and order. The try/catch around setPersistence(false) still logs and carries on. I'm not merging this field with the separate firebaseManager field that the injectors also set. The injector comments say each field gets its own provider.get() call, so whether the two hold one instance depends on the provider's scope. Folding them together would be a behavioural question, not a naming one, and it needs a separate look.

Every reference has to move with the rename. That covers the usages in each activity, the assignments in each *_MembersInjector (both injectMembers and injectMFirebaseManager), and the comments that name the old fields, such as the AddDeliverableActivity onCreate note and the injector Javadocs. A missed reference should fail to compile, so a clean build is the main check. A quick test could confirm that after injection mFirebaseManager is non-null in HomeActivity. The logout and group-open flows should behave as before.